Several listener and lifecycle overrides in MyOrderDetailsActivity, like others in the app, still use meaningless parameter names such as arg0 and arg1. This makes the callbacks harder to read and maintain. The parameters should carry descriptive names, with no change in behavior.

In MyOrderDetailsActivity, the RadioGroup.OnCheckedChangeListener override takes (arg0, arg1) and only calls judgeRadioGroupCheck(). The onItemClick override takes (arg0, arg1, position, id) and builds an Intent to DingDanXiangQingActivity. Neither body uses the opaque parameters. I will rename them to the conventional Android names: group and checkedId for the radio callback, and parent and view for the item click. This matches the cleanup going on in DiaoBoDanDetailsActivity, where onCreate now takes savedInstanceState.

A rename of parameters in overridden methods does not change the signatures, so callers and dispatch are unaffected. Still, I need to confirm that no body refers to the old names. In onItemClick I only know the start of the body, so I must check the rest for any use of arg0 or arg1 before renaming. There is no new behavior to test. A compile and a quick check that item clicks and radio changes still work is enough.